The account navigator has no way to reach the user's own account pages. The float icon over the game and the settings screens need to lead somewhere: to the signed-in user's settings page, to rebinding the account to a new phone, and to the platform's bind-phone web page for users who have no phone yet. Users also need a way to log out from inside the SDK. Logging out should not log them straight back in. It should bring up the login page over the game so they can pick another account, and that next login should reach the game as an account switch.

Today the navigator only opens fixed SDK pages such as real-name collection and the service center through its `open(Class)` helper. New callers need more than that. The float icon's tap handler calls `AccountNavigator.toUserCenter()`, and the settings page offers rows for phone, bind and logout. So I am adding thin entry points. Those that go to activities, `PersonalSettingActivity` and `ReBindPhoneActivity`, reuse `open`. The web bind-phone page is built from `RemoteApiUrls.getBaseUrl()`: I strip its "/?" and append the bindphone html path with the app id from `AppContextHolder`. I am also adding an `openUrl` wrapper over `CommonUtil.openUrl`, so pages route through the navigator instead of the utility directly.

Logout is the delicate part. I don't want a new logout flow. `SDKApi.login` already opens the login page with the game's listener. So I set the user-logout flag in `SdkSettings` first, which probably keeps the login from auto-signing in. Then I call `SDKApi.login` from the current top activity and finish that activity, so the login page takes its place rather than stacking on the SDK page. I deliberately leave the session's user in `UserManager` until the next login, so the game sees that login as a switch instead of a fresh login. One edge case still needs checking: `getCurrentActivity()` returning null would crash here. In practice logout is only reachable from an open SDK page, but I should still confirm `ActivityHolder` tracks SDK activities.

Tests in the settings suite should pin a few things. Tapping the float row shows and hides the icon. Each row starts the expected activity. Logout opens `LoginActivity`, finishes the settings page, sets the logout flag, and does not auto-login. The bind-phone URL should have no stray "/?" in it.